The game detail screen tests open the page, check the header, and switch between the info and weal tabs. Nothing checks the toolbar actions a signed-in user relies on: following the game, adding it to favourites from the overflow menu, opening the share sheet, and starting a report for the game. A regression in any of these would go unnoticed. I want a Robolectric test that signs in, drives each of these actions on a real game detail screen, and confirms the visible result. For favourites that means the backend request. For report it means the launched screen and the game id passed to it.

Right now the test class starts the stub backend in `setUp` through `TestBackend.start()` and throws away what it returns. The existing tests only open `GameDetailActivity` through the launcher helper `open`, wait for the title, and then walk the pager to the fragments. None of them needs a signed-in user or looks at traffic to the backend, so dropping the server handle was harmless until now. The toolbar actions are different. Follow and collect probably need a logged-in account, and collect has to be checked against the request it sends. So I keep the `BackendServer` returned by `start()` in a field and pass it to `TestAccounts.signIn` with a throwaway address before opening game 1003.

For following, I click `R.id.attention` and wait until the texts under that view include the `attention` string. That only checks that the label shows the expected state after the click. I am not asserting a specific request for follow. The signal I trust more is the one the user sees.

Collect lives in the overflow `MenuDialog` opened from `R.id.more`, and its rows are built at runtime, so I can't reach them by id. I add a small `clickText` helper. It searches the dialog's decor view depth-first for a `TextView` whose text matches the resource string, asserts that one was found, then climbs parents until it reaches a view with click listeners. That matters because the listener is probably on the row container, not on the label. After the click it calls `TestBackend.idle()` so queued work runs. I could have matched rows by index, but that would break as soon as the menu order changes. Matching by the shown string follows what a user taps. For the result I check both `activity.viewModel.getGameDetailInfo().isCollect()` and that some recorded request contains "gameCollection" and "add". The first proves the UI state changed. The second proves the backend was actually called, not just that local state flipped.

Share only needs the `ShareDialog` fragment to show up. Checking its content would depend on share targets, which are not reliable under Robolectric.

Report needs more care. The menu is opened a second time after earlier dialogs, so I wait until the `MenuDialog` fragment exists and also until `getDialog()` is non-null. Otherwise `requireDialog()` could run before the dialog is created, or land on a stale instance. After clicking the `report` entry I take the next started activity from the application shadow. I assert that its component is `ReportGameActivity` and that its `gid` long extra equals 1003, read with a default of 0 so a missing extra fails clearly.

The test needs imports for `MenuDialog`, `ShareDialog`, `ReportGameActivity` and `BackendServer`, plus whatever `shadowOf`, `Intent` and `assertNotNull` imports the file doesn't already have. I still need to confirm that `viewModel` on `GameDetailActivity` is reachable from the test package, and that `TestAccounts` and the `texts` helper exist with those signatures. Otherwise the test only pins down outcomes: follow shows its label, collect flips the state and sends the add request, share shows its dialog, and report launches the report screen with the right game id.